GameFreeActivity, the free-game page that the main screen's float ball opens, does not compile. The real-name subtitle click handler calls an unclear `o.e(view)` instead of a real click stream. The LoadSir registration and the adapter refresh cast have type mismatches. The binding type parameter is nullable. The page needs to build and work again: the subtitle tap triggers the real-name check, and the game list loads and refreshes.

In bindRealNameClick the subtitle view goes through `o.e(view)` and then `throttleFirst(2L, TimeUnit.SECONDS)`. That receiver and method are unclear and don't resolve to anything usable. What's clearly wanted is RxBinding's `RxView.clicks(view)`, so a tap on `subtitleText` reaches `checkRealName` at most once per two-second window. I'll keep the throttle and the subscriber as they are. The class declares `BmBaseActivity<ActivityGameFreeBinding?>` with a nullable type argument. The sibling activities use a non-null binding type, for example `BmBaseActivity<ActivityNewerWelfareBinding>`, so I'll align with them. Access through `binding2?.` stays safe-called either way.

The other two spots are type-inference problems. `LoadSir.getDefault().register(binding2?.contentFrame) { ... }` can't infer the generic, so I give it `<Any>` explicitly. The refresh path casts `appList` to `MutableList<AppInfoEntity>?`. The adapter's `setNewInstance` probably expects `MutableList<AppInfoEntity?>?`, so I cast to that instead. I won't reshape the list. The load-more branch using `addData` stays untouched. A test should open GameFreeActivity from the main screen's float ball via `redDotIcon` and confirm it is the started activity. It should wait until `recyclerList` has items and tap the first row, which checks that the LoadSir wrapping and the adapter refresh both work end to end. The new NewUserWelfareTest is built around that path.